The payment config built from an API payment order keeps the order ID, amounts, fee and error items, but drops the order's status. The top-up flow needs that status to tell a rejected order from one it should continue, so the config should carry it.

Today `PaymentConfig` copies `paymentOrderId`, `money`, `errors` (as `items`) and `appliedTransactionalFee` from `ApiPaymentOrder`, but not `paymentOrderStatus`. The top-up presenter's `handleTopUpResult` is moving to take a `PaymentConfig` and compare `status.status` against `PaymentOrderStatus.REJECTED`. It also branches on the status ordinal, so the config has to expose the status with the `PaymentOrderStatus` type.

I am adding a final `status` field of type `PaymentOrderStatus`, set from `order.paymentOrderStatus`. The copy constructor must copy it too. A final field left unassigned there would not compile, and dropping it would silently lose the status. I keep the value as it comes, with no defaulting, so a null status stays null. The presenter's casts from the config to `GopayPaymentOrder` and `DanaPaymentOrder` still need a look to confirm those types extend `PaymentConfig`. Tests should check that the status survives both constructors and that a REJECTED order takes the rejected path.